Two past-paper and chapter screens need regression coverage. The past-paper hint screen should show each question type's per-question score and question count. For paper 0 of subject 201, the second row should read a score of 3 and a count of 1, and the test should wait for that data to arrive rather than reading it straight after setup. Separately, when a different subject list is stored and a reload event arrives, the chapter tree should show only the new first subject's whole tree, with nothing left over from the previous tree. Restoring subject 201 should bring its chapters back.

The past-papers test only reaches `HistoryHintActivity` through `startFrom` and then checks the exam screen. Nothing checks what the hint itself shows. I build the hint directly from the first adapter item with `subject_id` 201. I await `tv_each_question_score_2` becoming "3", because the figures probably arrive asynchronously. Then I check `tv_question_count_2` reads "1". Reading the second row matters: it is probably where a mismatched or unfilled value would appear, and a plain assert right after setup could read a placeholder.

For the chapter screen, the code probably rebuilds the chapter tree on `onEventMainThread(Marker)` from the stored subjects. The risk is that expanded or loaded state from the previous tree gets paired with the new subject's list. The first step stores 202 ahead of 201 and expects exactly one top-level entry. That is 202's tree, whole, with no children attached from 201's expanded "第二章 存货". The second step stores only 201 and awaits "第二章 存货" becoming visible again, which confirms that a reload can also return to the original subject. I use `Ui.await` in both steps because the reload probably fetches over the network. I am not asserting exact node counts beyond the top level. Whether 202 really has a single chapter in the fixture needs a look before I rely on that number. Sibling tests probably cover the matching cases for home and materials.